Rotating the phone while connected to the timing device should not lose anything. After a rotation, Screen1 should still show "Connected", and the last reading (e.g. "TIME: 734") should still be shown in Label1. Today nothing checks this, and a rotation could quietly drop the connection or the readings.

The test that picks a device currently starts Screen1 through the start() helper. It checks the offered paired device and the "Connected" status, and that is all. A rotation rebuilds the activity, so any state held only in the old instance could be lost. That covers the connection status in Status and the last reading in Label1. No test covers that path right now. I want this test to fail if the screen ever falls back to a disconnected state or a blank label after a rotation.

To do that I need the ActivityController rather than only the Screen1 the helper returns. So I build it here with Robolectric.buildActivity(...).setup() and keep hold of it. I leave start() as it is for the other tests. After connecting, I send "734" through TimingDevice.send. Then I set the "+land" qualifier and call configurationChange(). Finally I read Status and Label1 from controller.get(), which returns the current instance, not the old screen reference. Label1 only needs to start with "TIME: 734", since the rest of its text may vary. The method now declares throws Exception, probably because send can throw.